In CACert, the import block is disorganised. Five JSS imports (NameFormat, CertificateParts, ASN1Value, OBJECT_IDENTIFIER, OCTET_STRING) sit above the java.* imports and are separated from the other org.mozilla.jss imports. The Extension type is written out as org.mozilla.jss.pkix.cert.Extension in two places, once in the OCSP responder lookup and once in createSKI. Other classes in the codebase have the same problem. The goal is a conventional, sorted import layout and short type names, so the code is easier to read and review. Behaviour must not change.

CACert currently opens with five org.mozilla.jss imports placed before java.io and java.security. The rest of the JSS imports come later, after java.util. Two methods also spell out org.mozilla.jss.pkix.cert.Extension in full. One is the lookup that runs when ocspResponderAddress is null and pulls an extension by OBJECT_IDENTIFIER(strings[25]). The other is createSKI, which reads the extension for strings[15]. Nothing else in the file calls for the fully qualified name, because no other Extension type is imported here.

My plan is to move the stray imports into the existing alphabetical org.mozilla.jss group. I'll import org.mozilla.jss.pkix.cert.Extension once and use the short name in both methods. An alternative would be to keep the qualified references and only reorder the imports, but that leaves the code inconsistent with how Certificate and CertificateInfo are already used. One thing to check before importing Extension is that no other class named Extension is in scope, for example from pl.com.galmelix packages or java.* imports in the part of the import list not yet looked at. If one is, the short name would be ambiguous or would bind to the wrong type. The other classes I'm cleaning the same way, CertUtils, SignatureHelper and SignatureVerifier, need the same check for names such as Attribute, SignerInfo, RDN and ANY.

Semantics stay identical: the same types, the same OIDs and the same control flow. A passing compile is the main proof. Beyond that, it's worth running the existing tests that cover the OCSP responder address lookup and createSKI, to confirm they still return the same results.